The title-bar fade in JournalActivity's scroll handler passes integer literals through redundant (int) casts when building the fully transparent and fully opaque white colors. These casts are noise and lint warnings. Please drop them without changing how the title bar looks or behaves.

The scroll handler sets rlTitle's background based on the scroll offset y. At y <= 0 it calls Color.argb((int) 0, 255, 255, 255) and switches to the light title style. Between 0 and 150 it scales the alpha from y / 150 and uses the dark style. Above 150 it calls Color.argb((int) 255, 255, 255, 255) with the dark style. The literals 0 and 255 are already ints, so the casts do nothing. They are probably left over from when the alpha came from a float expression, like the scale in the middle branch, where a cast is still needed.

I'll remove only the two casts on plain literals. The middle branch stays as it is, because casting the scaled float there really matters. The colors produced are the same, so behavior doesn't change. No new test is needed. At most, an existing check of the title background at y <= 0 and y > 150 should still pass.